Saving and exporting from the main editor window can leave the output file open when something goes wrong partway through writing, such as an encoding or I/O error. The file handle should always be released, whether or not the save succeeds, so files are not left locked or half-written.

Both the save path and the export path in JDFrame, once the file is found writable or missing, open a BufferedWriter over an OutputStreamWriter over a new FileOutputStream inside a plain try. If anything throws after the stream opens, the writer is never closed on that path. That includes the line-ending conversion and the exporter step, and it also includes the OutputStreamWriter constructor itself rejecting "UTF8". Any close in the existing code probably runs only on success.

I'll move both openings into try-with-resources. I declare the FileOutputStream as its own resource rather than nesting it inside the writer expression. That way, if the OutputStreamWriter constructor throws, the raw stream is still closed. In the export path the writer now opens before textArea.getText() runs, which only changes when the file gets truncated. If an explicit out.close() remains, closing the writer twice is harmless for BufferedWriter, so the existing catch blocks and messages can stay.

A test should force a failure mid-write and check that the file can then be reopened or deleted. It should also confirm that a normal save still produces the same content and platform line endings.